Throughout the module, view lookups cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the noise everywhere, including in ReplayAdapter's ViewHolder, without changing any behaviour.

ReplayAdapter.ViewHolder binds rlItemReplayRoot, tvReplayContent and tvReplayTips by calling itemView.findViewById and casting each result to RelativeLayout or TextView. findViewById is declared as a generic method returning T extends View, so the field's declared type already drives inference. The casts add nothing except warnings. Dropping them keeps the same runtime check, because the implicit cast to the field type still fails fast if the layout ever holds a different view type. The same pattern repeats across ReplayView, ImageTextView, ImageTextViewExtend, AppLoadLayout, DisplayPhotoActivity, OpenPhotoActivity and AddImageFragment, so I am cleaning them all in one pass rather than leaving the module mixed.

The one edge case is a call site where the result feeds a method argument or a chained call instead of a typed variable, because inference could then fall back to View. Every site I am touching assigns straight to a typed field or local, such as InnerGridView gv, so that case does not come up. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No behaviour changes. A successful compile, plus inflating a replay row and checking that the three views bind, is enough to verify it.